The pagination page-state is queried under different names across presenters: some call isEmpty() and isReloaded(), others use isListEmpty, isRefreshing, hasPrevError() and more. Bring BribeRiaPresenter in line with a single shared set of page-state property names. This removes the inconsistency and lets it compile against the unified pagination model. Switch it to the Events analytics class under the plazius package as well.

BribeRiaPresenter subscribes to the page-state stream. It shows the stub when pageState.isEmpty() is true. Otherwise it calls clearState when pageState.isReloaded() is true, then shows the adapter items. The other presenters (order history, compilations, history list) are all moving to one vocabulary: isEmpty, isError, isReset, isPrevError, isNextError, isFirstPage and isLastPage, all read as properties. This presenter has to follow, or it will no longer match the page-state type. So isEmpty() becomes the isEmpty property and isReloaded() becomes isReset. The same goes for the Events import, which moves from the evnovel package to the plazius one, as the order history presenter does.

The logic must stay the same. An empty state still goes to the stub. A reset state still clears the view before the new content, so a refresh replaces the list and does not add to it. I should check that isReset means the same as the old reload flag. A test should pin down two things. An empty page shows the stub. A reset page calls clearState before showContent, and a non-reset page does not.